ScopedSuspendLambda and many classes around it hold their observable state as the local MutableState2 type, not Compose's own state interface. Such state cannot be passed straight to or from Compose code. These holders should use androidx.compose.runtime's MutableState directly, so values interoperate without wrapping.

ScopedSuspendLambda keeps scopeName as a MutableState2. Right now that is a project-local state type, even though the project already works with androidx.compose.runtime. The other holders, TabLoadCoroutine, GradientColors, ViewState6 and the flow transformers, all carry the same local type in their fields. Some interfaces also extend it: MutableIntState, ObservableDoubleState and LayoutProvider. Anything that gets its state from Compose then has to fit a mismatched type. So I am changing the scopeName parameter to Compose's MutableState and adding its import. I am not adding an adapter around MutableState2. Swapping the type keeps things simple, since the class only stores the reference and passes it on.

This only works if every user of MutableState2 moves at the same time. That means the Java fields, the generic uses such as DynamicValueHolder's MutableState2<Object>, and the interfaces that extend it. Otherwise the code will not compile across the module. Other callers that build ScopedSuspendLambda still need a look. A test should confirm that a state built by Compose can be passed in, and that reads and writes through it still reach the block in all three variants.